The activity-object interface hands out its managers through Java-style getter methods, so Kotlin callers such as fragments have to write getPlayerManager() instead of reading a property. Analytics can also come back null. I want plain property access to the managers and an analytics object that is always present.

Right now BaseActivity keeps gameManager, playerManager and roleManager as internal vars. It also overrides the interface's getGameManager(), getRoleManager(), getPlayerManager() and getAnalyticsUtils(), each of which just returns the field, so the state is exposed twice. I'll turn the interface members into properties and have the activity's three vars override them directly. Overrides cannot stay internal, so these become public. The analytics field stays internal. A non-null analyticsUtils getter returns it, or else a new instance built with AnalyticsUtils.newInstance(applicationContext, this), so callers no longer deal with null.

Every caller of the old getters has to move to property access. That includes PlayerSettingFragment, which reads playerManager and roleManager through ?.let, and probably other fragments and any other implementers of the interface, which still need a look. A test should confirm that the player setting screen still gets an adapter and touch helper once a player manager exists, and nothing when it is missing.